The app reaches the backend through several separate access points, such as ServiceProvider, ApiProvider, RtApiClient and others, and their method names disagree. The store list screen still uses the old ServiceProvider entry and its store search call. Every screen, this one included, should go through the one shared API client with consistent method names, so there is a single path to maintain.

Today StoreListFragment imports network.ServiceProvider and calls ServiceProvider.getService() in two places. One is the paged store search, searchStores, with latitude, longitude, 30 and the current stores.size() as offset. The other is loadFavoriteStores, which calls getFavoriteStores. The rest of the codebase is moving to app.api.ApiClient.getService() as the single service entry point. On that interface the store search is named lookupStores, while getFavoriteStores keeps its name. So this fragment needs its import swapped, both call sites pointed at ApiClient, and the search renamed. The arguments and callbacks stay the same.

I'm not adding a delegating shim in ServiceProvider. That would keep two entry points alive, which is the problem I'm trying to remove. Other callers of ServiceProvider elsewhere still need a look before it can go. A test should confirm that both loads still send the same coordinates, the 30, and the offset, and that the pagination offset still tracks the list size.